Several listener and command classes copy a field into a throwaway local alias, such as `h` or `pop` or `p`, and then read everything through that alias. This makes them harder to read. The code should read the fields directly, and its behaviour must stay exactly the same.

In `handleOnClick`, the code copies `handler` into a local `h` and then takes `p` from `h.popup`. Every later reference to the clicked item goes through `h.iconPackItem`. The alias `h` adds a name without adding meaning, so I'll read `handler` directly everywhere and keep only `p`, which does shorten the many popup references. I considered dropping `p` as well. It is used in the condition, the assignment, the adapter refresh and `loadIconPack`, so keeping it reads better. The null-safe comparison stays as it is: two null package names count as the same pack, and otherwise `equals` on a non-null `currentPackageName`. The early return, the order of setting the field, `setIconPack`, `notifyDataSetChanged` and `loadIconPack` also stay unchanged.

The same cleanup applies to `PetMoveCompletionListener` and `LoadIconPacksCommand`, where `pop` and `p` alias `popup`. One assumption needs a check: that `handler` and `popup` are not reassigned while these methods run, because the alias pinned them. That probably holds, but I should confirm it. Tests should pin down that re-selecting the current pack, including the null/null case, does nothing, and that picking a different pack updates the room and reloads the icons.